In BindAliPresenter, bindAli names its parameters account and message, but they are sent as "phone" and "zfb". The doc comment has to explain that mapping. The parameters should be named after the request fields they fill, so that callers pass the right values without reading the comment.

Right now bindAli(String account, String code, String message) puts account under "phone", code under "code" and message under "zfb". It then calls appApiHelper.createApiService().bindAli with a new BaseHeadMap. The names don't match the request fields. "message" gives no hint that it carries the Alipay account, and the Javadoc exists mainly to explain the mismatch. Renaming the parameters to phone and zfb makes the map entries read one-to-one. That lets me drop the explanatory sentence and keep only the note that, unlike getCode, there is no login check.

This is a rename only. Java parameter names don't affect callers, the map keys stay the same, and the parameter order (phone, code, zfb) is unchanged, so existing call sites still compile and send the same request. They should still be checked to confirm they pass the phone number first and the Alipay account last. A test could assert that the map sent to bindAli holds each argument under the key named after its parameter. In the other presenters I'm also removing the redundant parentheses around new BaseHeadMap().